The endless list of posts breaks when a page fails to load. After the connection-error box, the loading row stays at the bottom, further scrolling does nothing, and the missing page is skipped for good, even when the user presses retry. The list also never notices that it has reached the end. After a refresh, like updates can land on the wrong rows. The list stays subscribed to events after its screen is destroyed, and it crashes when there is no sort button. A failed page should be fetchable again, either by retrying or by scrolling, and the list should behave cleanly across refreshes and screen teardown.

When a page request fails, `onFailure` only calls `G.showFildBox`. Nothing else is put back. `loadingView` stays visible. The placeholder row, which the `begenloading` flag probably marks, stays at the end of `ItemsArr`. `loading` stays true, so the scroll listener will not ask again. For a load-more, `page` has probably already been advanced before the request, so the next request asks for the page after the one that failed. On top of that, the end-of-list check compares `jsonArray.getString(0)` with `equals(null)`, which is always false. The string that means "no more rows" has to be compared as "null".

In the failure handler I will hide `loadingView`. When `begenloading` is set I will drop the last row, notify the adapter and clear both flags. When this is not a refresh (`FRefresh`) I will step `page` back. That leaves the list as it was before the request, so scrolling again asks for the same page. The retry button in the failure box probably replays the same request with the same callback, and by then `page` has already been decremented. To cover that path, I capture the page in a final `FPage` before the request and set `page = FPage` when a result arrives. I prefer this to making retry and scrolling share one counter path. Each response then belongs to the page that was asked for, whichever way it was triggered.

A refresh clears `ItemsArr` but keeps `indexArr`. A `likeEvent` for an id from the old list then writes into whatever row now sits at that old index. So the refresh also needs a fresh `indexArr`. For the event bus, unregistering on every detach would be wrong: a list on a tab that only leaves the window still needs its events when it comes back. I will unregister in `onDetachedFromWindow` only when the context is an `Activity` that `isDestroyed()`. The `fab` listener gets a null guard, since some hosts have no sort button.

Tests should cover both ways back from a failed page. Go offline, scroll until the failure box appears, and check that no loading row is left in the list. Then either press the positive button, or cancel the box and scroll again. In both cases the next page should load with no ids missing or repeated. A second test should refresh the list, post a like for an id that is no longer listed, and check that no row takes that count. It should also destroy the activity and assert that the list is no longer registered on the `EventBus`.